When a list of media mixes items that are already uploaded (their path starts with "http") with local files, the upload helpers lose or skip items. In the general upload path, an already-remote item is dropped without being reported back through the data callback. A remote video cover is not reported either. After a video cover is handled, the remaining items are probably processed as covers too. In the image path, a remote item further down the list can cause a local head item to be dropped without being uploaded. Every item should reach the caller exactly once, uploaded or passed through.

In the image upload function, the loop checks every `media` in `listImage` for a remote `compressPath`. When it finds one, it builds a copy, hands it to `data`, removes `listImage[0]` and restarts. That action only makes sense for the head. If the head is local and a later entry is remote, the local head is removed without an upload. I am restricting the condition to `media === listImage[0]`. I use identity rather than equality so that an equal-looking object further down cannot match. I am keeping the loop shape so the restart behaviour does not change.

`upLoadImageOrVideoFile` already builds a `LocalMedia` copy for a remote head, but then discards it. The caller never learns about that item, so its result list comes up short. The fix is to call `data(localMedia)` before removing the head and recursing, the same as for an uploaded item. `upLoadVideoImageFile` has the same gap for a remote `cutPath`: it fills `localMedia1.cutPath` but never calls `data`, so I am adding `data(localMedia1)`.

Both branches of `upLoadVideoImageFile`, remote and after a successful `PutObjectRequest`, currently recurse into `upLoadVideoImageFile` with the rest of the list. That treats every following item as a cover for the same `localMedia1`. I believe the cover step should hand control back to `upLoadImageOrVideoFile` for the remainder, so both recursions change to that. I still need to confirm that the callers of `upLoadVideoImageFile` expect this.

A test should cover several cases. A list of only remote items should produce one `data` call per item, in order. A local head followed by a remote item should upload the head. A remote or uploaded video cover should be reported once, and the item after it should go through the general upload path. The empty-list termination and `success` call should behave as before.